Across the view models, the constants repository is imported as ConstantsRepository2 but aliased to ConstantsRepository. Readers and searches cannot tell which repository class is actually injected. Every call site should refer to the real class name so usages are clear and findable.

In VelleVanPhysicalViewModel the import aliases app.constants.ConstantsRepository2 to ConstantsRepository, and the constructor property constantsRepository is typed with that alias. The same aliasing shows up in many view models: onboarding, contacts, rating, referral, recurring top-up and the virtual reorder screens. A search for ConstantsRepository2 misses the constructor signatures, and the alias implies a plain ConstantsRepository type that these files don't use. I want the real name in both places.

The fix is mechanical. I import ConstantsRepository2 directly and change the parameter type to match. The property names stay the same and the type is identical, so DI wiring and callers don't change. The other aliases, such as CardRepository2 and MeRepository2, are a separate cleanup and I'll leave them alone here. No behavioural test is needed; the module compiling cleanly after every file is converted is the check.